Two small robustness problems exist in localisation. A translated string that ends with a lone percent sign is not escaped, so using it as a format string probably fails. Menu localisation crashes on any menu item whose title or condensed title is null. Both cases should be handled gracefully.

safeFormatStringFromString first turns the fullwidth percent into "%". It then doubles every "%" that is followed by a character other than s or d. That pattern needs a following character, so a "%" at the very end of the string is left alone. Passed to String.format, the dangling percent probably throws. I extend the character class with an alternative that matches end of input. A trailing "%" then becomes "%%" and the captured group is empty. A "%%" already in the input had only its first "%" doubled before this change, since that match consumes the second "%", and that is unaffected. A test should pin down that a trailing "%" comes out as "%%", and that "%s" and "%d" stay untouched.

In the menu loop, the code calls toString() on getTitle() and getTitleCondensed() without a check. The existing comment admits a null throws and stops the loop, so every later item goes unlocalised. I guard each call separately and skip only the null field. A test should use one item with a null title and another after it, and check that the second still gets localised.